Several failure paths in the processor manager fail silently or leak resources. If starting the simulator throws, nothing is reported and the run seems to hang with no completion. The simulator output writer is sometimes never closed. A binary file with a bad or malformed header can leave the stream open, or hand back a half-read stream. A disconnect failure whose exception has no message crashes instead of being reported. Pings can also interleave with other commands. Every failure should be reported to the user, resources should be released, and the run should always finish cleanly.

Starting the simulator is wrapped in a catch block that swallows the exception. The user gets no status message, ProcessMon keeps whatever it held, and processFinished is never called, so anything waiting on this processor probably waits forever. I'll report the error through TheSim.addStatus with the processor name, set ProcessMon to null, and call processFinished(null) so the failure goes down the normal completion path. That sends the failed start through processFinished, where the normal completion cleanup happens. Today SimOutputWriter is closed only in the else branch, when no monitor is held, so a run that ends through the other branch leaks the writer. I'll make the close unconditional by dropping the else and fixing the comment to match. I still need to check that the first branch never closes or reuses the writer itself, because a second close would probably be harmless but a reuse would not.

The header reader has two leaks. When the header is the wrong type, it reports the problem and then sets datastream to null without closing it. I'll close it first. When a numeric field is malformed, the generic catch only prints the stack trace and the method returns the partly read stream. Callers then read from a stream they should have rejected. In that catch I'll add a status line naming the file, close the stream while ignoring any IOException from the close, and set datastream to null. The method then returns null on any header failure, which is what the comment near the return already says. I'm fixing the comment inside the loop to match.

ping calls sendCommandLoop with no lock. Other command senders are probably synchronized, so I'll mark ping synchronized too, which stops its traffic from mixing into another command's exchange. I should check that nothing calls ping while holding a different lock, to avoid lock-order problems.

In the disconnect path, the code calls TheX.getMessage().indexOf on an IOException, and that throws a NullPointerException when the message is null. I'll store the message, guard it against null, and add an else branch that reports the disconnect failure with the machine's short name. Tests should cover these cases: a start failure produces a status line and processFinished runs; the writer is closed on both completion paths; a bad header and a malformed numeric field both return null with the stream closed; and an IOException with a null message is reported instead of thrown.